The "view all" button sometimes shows the wrong thumbnail. If the latest camera media changes while an earlier thumbnail is still loading, that older image can fade in after the newer one. The button should only show the thumbnail for the media that is current.

ThumbnailTarget is built with the shared AtomicReference<CameraApi$Media> mediaReference, the fade animation and the layout helper. Today both setThumbnail and fadeInThumbnail call fadeIn.start(thumbnail) with no condition. A load that was started for an older media item can therefore finish after a newer one and overwrite the button with a stale image. That is a plain ordering race between asynchronous loads. The target already holds the reference but never compares against it.

The fix is to capture mediaReference.get() in the constructor as the media this target was made for. Both callbacks then return early if the reference no longer points to that same object, using an identity check. I prefer dropping stale results at the target over cancelling earlier loads, because it needs no change to the loader and covers both callback paths. Edge cases: if the reference was null at construction, the callbacks only do anything while it is still null. If the same media object is set again, the target still applies its result. Tests should build a target, swap the reference, deliver a bitmap and check that fadeIn is not started. Delivering a bitmap without swapping should still start it.